Screens and presenters pick MultiStateView states with bare integers such as getView(1) for the error view, viewState = 0 for content, and 2 for empty. Readers must remember what each number means, and a wrong number picks the wrong state without any warning. The states should be referred to by readable names.

In NoticeCenterActivity, the code that rebinds the retry handler calls mMultiStateView?.getView(1) to reach the error layout. It then finds tvRetry there and wires it to loadNotices(1, true). The same pattern, with 0 for content and 2 for empty, appears in other activities, fragments and presenters. The only hint of meaning is a comment here and there. The argument to loadNotices(1, true) is a load type, not a view state, so it should stay as a number even though it is also 1.

The kennyc MultiStateView library already defines named constants for its states: VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. IndustryStatisticsActivity already uses VIEW_STATE_ERROR in one place. I will use the library's constants rather than define new project-level ones, because they track the library's own values. Each file needs the com.kennyc.view.MultiStateView import. Behaviour should not change, so a test only needs to check that a failure still shows the error view and that its retry button still reloads.